In the admin GUI menus, clicking an item in my own inventory below the menu sometimes triggers a menu action, such as opening another menu or teleporting players. Only clicks on the menu's own buttons should trigger actions, so stray clicks cannot run admin commands by accident.

The click listener for this admin menu only acts when the open inventory contains b_world. It cancels the event and then dispatches on event.getSlot(): 28 opens AdminInventory_2, 11 opens WorldInventory_1, 13 opens WorldInventory_2, and 15 teleports non-bypass players in the world to the admin. getSlot() is the index within whichever inventory was clicked, so a click on index 11 of the player's own bottom inventory matches just like the button in the top menu. getRawSlot() numbers the whole view, and the top inventory comes first, so the button numbers stay the same while bottom-inventory clicks probably get different, higher values. I could compare the clicked inventory with the top inventory instead, but switching to raw slots is the smallest change and keeps the slot numbers as they are.

The same fix goes into the AdminInventory_2, WorldInventory_1 and WorldInventory_2 listeners. Any other listeners that still use getSlot() need a look. The cancel stays in place, so bottom-inventory clicks are still blocked. A test should check two things: a click on bottom-inventory index 11 or 15 does nothing beyond the cancel, and clicks on top slots 11, 13, 15 and 28 still run their actions.